The contact picker dialog has three problems. First, after a configuration change such as rotation, or after the process is recreated, the dialog comes back without its title, because the title is never saved with the fragment. Second, if the contact lookup fails with any error other than "no internet connection", the spinner keeps spinning forever and the user gets no feedback. Third, if the dialog's view is torn down while a lookup is still running, the late UI updates can crash. The wanted behaviour is that the title survives recreation, generic errors show the "no data found" message, and late results are ignored without crashing.

Today `newInstance` stores the handler, the position and `titleResId` only in instance fields. It creates an arguments `Bundle` but puts nothing in it, and the doc comment even says so. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `titleResId` falls back to its default and the title is lost. The handler cannot go into a bundle easily, but an int resource id can. So I will put the title id into the arguments under "titleResId". In `onCreate` I will read it back, using the current field value as the fallback. A fresh instance and a recreated one then behave the same way. I will update the comment to say that only the handler and position are kept in fields alone.

In the search routine, every outcome except a non-network exception posts a Runnable on `refresh` that touches `lv`, `progress` and `message`. The catch block only handles a `ServerException` whose error code is "no-internet-connection". It clears `isOnline`, and the offline message is then posted. Any other exception falls through with nothing posted, so the progress indicator started earlier stays visible. I will add an else branch that posts the same "no data found" state the empty-result path already uses: hide the list, hide progress, set `R.string.no_data_found` and show the message. I am reusing that message rather than adding a new string because it already exists and needs no new resource.

These Runnables run after the background work ends, and by then the view may be destroyed. I assume `lv` is nulled in view teardown, but I still need to check that `onDestroyView` actually does this. If it does not, the null check is useless. I will open each posted Runnable with an early return when `lv` is null. That covers the loading, empty, data, generic-error and offline cases. `getString` can also throw once the fragment is detached, so the guard has to come before it.

Tests should cover three things. Recreating the fragment from its arguments alone must restore the title. A non-network exception must end with the message visible, progress gone and the text "no data found". A result delivered after the view is destroyed must not throw.